The error handling in AppMonitorManager's stop and start paths is hard to read. The two catch blocks use numbered locals (message, message2, message3, message4, and e2) that say nothing about what they hold. Each block reads the exception message once for Mixpanel tracking and again for a log line. The names should show that role, so the code is easier to maintain. Behavior must not change.

Right now the stop block catches Exception e. It stores e.getMessage() in message, sends it to MixpanelManager.trackError as "stopAppMonitorFailed" with an "unknown error" fallback and the value 4, then builds message2 and logs it with Log.e when BuildConfig.LOG_ENABLED. The start block does the same under e2, message3 and message4 for "startAppMonitorFailed". The numbering is there only because the two blocks share one method scope. But catch parameters and locals declared inside a catch block are scoped to that block. So both blocks can use e, and each can use the same two names: reason for the raw message that goes to tracking, and message for the formatted log text. This matches the clearer naming used elsewhere in the project, such as the errorString/errorText and updateTokenCall renames.

This is a rename only. The event names, the fallback string, the value 4, the log tag and the LOG_ENABLED guard all stay as they are. The log text still calls e.getMessage() a second time rather than reusing reason, and I keep that as is so no visible output changes. Nothing outside these catch blocks refers to these locals, so no other code needs to change. There is no new behavior to test. Existing coverage is enough if it checks that each failure path tracks its event with the fallback and logs its text.